On the activity detail screen, tapping "立即观看" on a live activity does nothing useful: it does not open the live class. Tapping it should take the user straight into that activity's live session, titled with the activity name. The same gap exists for dead-end buttons elsewhere, such as "去缴费" on the unpaid-tuition notice.

ActiveDetailActivity already renders a live activity correctly. The existing test expects the screen text to run from "返回|活动详情|开学典礼直播|导师：李老师|…" and end with "加入群聊|立即观看|". But the `order` button that carries "立即观看" probably has no real click handler, or a placeholder one, so watching goes nowhere. What users need is navigation into the live class. Rendering is already correct, so the fix belongs in the click handler.

I will have `order` start LiveTutoringLiveActivity. I will pass the activity's title as the "title" extra so the live screen can label itself. That should be the activity's name, not a generic string. Non-live activities may need different behaviour, so the branch probably has to check the activity state. That needs a look. The same kind of fix goes to NotPayStatusActivity's btn_pay, which should open LearnOrderPaymentActivity. My tests will open "m1" for student "SS2019001", click `order`, and assert on two things: the started component's class name, and that the "title" extra equals "开学典礼直播".